In the all-apps (全部应用) screen, nothing checks that the complaint registration, large-item release, questionnaire voting and visit record entries open their screens. A tap on any of them could go to the wrong screen, or to none, and nobody would notice. We want each of these four taps covered by a screen test.

The screens test class already logs in through P02Host.loggedIn() and opens the all-entrance route. Its existing test covers apps opened outside "my apps" showing up as commonly used. No test covers where the individual app rows lead. I want a single test that taps each of 投诉登记, 大件放行, 问卷投票 and 拜访记录 by its visible label using the existing tapRow helper. After each tap I read P02Host.nextScreen() and assert the result ends with the expected activity name: ComplainAddActivity, PassAddActivity, QuestionnaireShareActivity and VisitRecordActivity.

I put the pairs in a small table and loop over it rather than writing four separate tests. They share setup, and the label can go into the failure message so it names the row that broke. The assertion also guards against nextScreen returning null. Checking endsWith instead of full equality keeps the test independent of package names. I reuse one opened all-apps activity for every tap. That assumes the tap leaves the decor view intact and that nextScreen consumes the pending screen each time, which I should confirm in P02Host.